Fragment transactions and search-view callbacks across the app call single-letter methods such as a(), c() and e() on the fragment manager and listeners. These are unreadable and do not match the support library's public API. Screen navigation and search filtering should use the real named methods, so the code builds and stays maintainable.

Today MainActivity starts its home screen with getSupportFragmentManager().a().a(R.id.fragment1, fragment).c(). openScreen does the same and also calls a((String) null) before c(). From how they are used, these calls are probably beginTransaction, replace, addToBackStack and commit. The same pattern appears in HomeVideoZenvaDorVideoFragment, which gets its manager through getActivity().e(), and in CategoryListVideoZenvaDorVideoActivity. The search fragments implement SearchView.OnQueryTextListener as a() and b() when they should be onQueryTextSubmit and onQueryTextChange. Overrides with those letter names probably do not compile against the real interface, and reading them means guessing.

I'll swap each call for its named form and keep the behaviour: the initial load replaces without adding to the back stack, and each later navigation adds to it with a null name. I'm keeping backStackDepth++ beside every addToBackStack, because the comment says the counter is kept in step by hand. The other files still need a look for leftover letter calls. A test should check that back from an opened screen returns to the home fragment and that the depth matches the number of transactions.